Several fragments, this new-conversation screen among them, reach their host activity through getLifecycleActivity(). It is unclear where that name comes from, and it does not match the standard Fragment accessor. Every place that needs a Context or the hosting activity should use getActivity() instead. That covers permission checks, adapters, intents, animations and colleague entries. The fragments then follow one consistent and familiar pattern across the app, without a second accessor that readers have to look up. Behaviour should not change: location start-up, search results, profile navigation, the loading spinner and the colleague picker should all work as before.

In this fragment, every spot that needs the hosting activity calls getLifecycleActivity(). That includes the ACCESS_COARSE_LOCATION check that decides whether mLocationObtainer.startLocationService() runs right away. It also includes the construction of DirectorySearchResultAdapter and CompositeAdapter for the suggestions list, the profile intent from DirectoryUtils.getNavigation for ProfileViewActivity, the STColleagueListEntry objects built for a colleague or a group, the clockwise spinner animation, and the intent to ColleaguePickerActivity in showPicker. None of these calls does anything except hand over a Context or activity, so nothing in them depends on a special lifecycle meaning.

The need is about consistency. getActivity() is the accessor every Android developer expects on a Fragment. getLifecycleActivity() is an unusual name whose origin is unclear, and it is probably just an alias for the same host activity. Its definition still needs a look to confirm that. Keeping two ways to reach the same object across SearchableColleagueListFragment, SuggestedColleaguesFragment, FacesheetFragment, LoadingIndicatorFragment, MsgBodyFragment and this class makes the code harder to read. It also makes it harder to remove the odd accessor later.

I am switching each call site directly to getActivity() rather than adding a wrapper in STBaseFragment. The base class already seems to offer activity() as a typed helper, judging by SearchableColleagueListFragment. I could route everything through that. But the call sites only need a plain Context or activity, and a straight replacement keeps this a mechanical rename that cannot change behaviour as long as the two accessors return the same thing. The casts in the other files, such as the one to STBaseFragmentActivity, stay valid with getActivity().

Edge cases: getActivity() returns null once the fragment is detached. The permission check sits in the create path, where the comment notes that onAttach runs before onCreate, so the activity is present there. displaySearchColleaguesList, the loading-spinner path and the colleague-entry builders may run from search or database callbacks. If one of those fires after detach, it would get null. That is probably also true of the old accessor, and I am not changing that here, but those paths deserve a later look for null guards like the one SuggestedColleaguesFragment already has around its animation. I also need to search the remaining fragments for leftover getLifecycleActivity() calls, so the rename is complete and the accessor can be retired.

For tests, a fragment test should confirm that creating the fragment with location permission granted starts the location service, and that creating it without permission does not. It should check that selecting a directory result launches ProfileViewActivity with keyIdentifier, dataSourceId and name extras. It should check that showPicker launches ColleaguePickerActivity. It should also confirm that the suggestions list gets a composite adapter wrapping the directory and manual-invite adapters. Each check needs the fragment attached to a real activity, so that a null context would show up as a failure.